The app config is currently reachable through several static aliases on SplashPresenter: config, instance, INSTANCE, appConfig and mAppConfigBean. Callers use different names for the same object. Every reader should go through one name. That makes it plain where the config is read, and it means loading a new config only has to update a single field.

Today SplashPresenter keeps config plus four more static fields that point to the same AppConfigBean, and hold() assigns all five in one chained statement. MainActivity reads is_show_qhb_tab and userData through mAppConfigBean, and it writes is_show_qhb_tab through it as well. Other callers use instance, INSTANCE or appConfig. Because every alias is reassigned together in hold(), they behave the same at runtime. The cost is confusion: each new reference has to be kept in step, and any caller that caches one of the aliases is harder to reason about. I'm keeping config and dropping the other four, so hold() only sets config and the nullable appConfigBean.

I am leaving appConfigBean alone, because it means something different: it is null until a config has been loaded. In MainActivity the fix is a rename to config in isShowQhbTab, setShowQhbTab and showNewUserRedPacket. The write in setShowQhbTab still mutates the shared bean, so the other readers see the same value. Every other file that uses an alias has to switch over too, including TabHelper, ToolMainActivity, RedEnvelopeChatView, BaseAdDialogFragment and ToolUserFragment. Anything still pointing at a removed name fails to compile, which acts as the check. A test should confirm that after hold() runs, config returns the new bean and the tab index follows is_show_qhb_tab.